Several driver screens misbehave in ways the profile tests never catch. Rotating the driver main screen stacks a second personal center on top of the restored one. Picking a photo from a gallery source that gives no file path (such as a cloud album) leaves the progress dialog up instead of reporting "图片上传失败". Pressing Back before the frequent-routes reply arrives lets that reply act on a screen that is gone. Submitting a profile with no sex chosen, or submitting after opening the edit screen offline, does not fail cleanly. Each case should end in a clear toast, with no stuck dialog and no crash.

In DriverMain, onCreate always commits a fresh DriverCenter. After a recreate, the fragment manager has already restored the center it held, so the activity ends up with two. The return button has a similar double commit: it replaces in a center and then checks radio4, and if radio4 was not yet checked, onCheckedChanged commits a second one. The fix is to add the first center only when savedInstanceState is null, and to let the checked-change handler alone put the center up when another tab is selected. In the profile test, after the existing title checks, I rebuild DriverMain from its intent, run setup and then recreate, and assert that the support fragment manager holds exactly one fragment.

For the photo upload, the Gallery test provider always answers with a _data column. A real cloud album has none, and the upload path probably reads _data without checking for it, so the dialog it opened is never closed. I make the provider return only _display_name when the last path segment starts with "cloud". Before the existing car.png pick, I pick "cloud.png" and expect the toast "图片上传失败" with ShadowDialog.getLatestDialog() no longer showing. Every later waitToast count then moves up by one. The upload code in DriverUpdateData still needs a look to see where it resolves the path.

For replies that land after the user leaves, DriverCarLine's handler runs its switch even when the fragment has left its activity. Checking getActivity() == null at the top and returning is the simplest guard. I prefer it to cancelling the worker threads, because those threads are bare Thread instances with no cancellation hook. The same guard goes into DriverWithdrawalApply and DriverWithdrawalRecord. In the test I tap the routes button, press Back at once, and then need the UI thread to keep running for a while so the late reply is delivered. I add a static settle(ms) that keeps Wait.until going until the wall clock passes the deadline. The money tests also import it, so it has to stay package-visible and static. After settling, the routes button must still open DriverCarLine normally.

For the missing sex, a newly registered driver can have no sex recorded. The submit path probably reads the checked radio button without checking it, and it may also leave the dialog up. In the test I call clearCheck on the sex RadioGroup and submit. I expect "请选择性别、车辆状态、到达城市和地区" and no showing dialog. Then I check radio1, submit again, and expect "修改成功", which shifts the toast counts by one.

For offline-then-online, when the edit screen opens offline its data never arrives. If the network comes back, both the routes button and submit probably touch a null driver record. The test saves the active NetworkInfo before calling App.offline, opens the edit screen from the center, and waits for its offline toast. It then restores the connection with shadowOf(cm).setActiveNetworkInfo, taps routes and submit, and expects two more toasts, the last being "网络链接失败!请检查网络状态". That pins down that a screen without its data refuses to act even once the network is back.

Other changes come along with these. The DriverWithdrawalApply offline branch has to dismiss its dialog. Its Toast durations become Toast.LENGTH_SHORT. The record pager should append the next page on the UI thread, not in the worker. The money tests cover those. This test file only needs the new imports for Context, ConnectivityManager, NetworkInfo, RadioGroup, ActivityController and ShadowDialog.